Flow layout wraps items too early when the RecyclerView has start padding. Items that fit within the padded width still get pushed to the next row. Scrolling at the top or bottom edge also reports the whole requested distance as consumed. Rows should fill the full inner width, and edge scrolls should report only the distance actually moved.

In the row-filling check, offsetX is the item's right edge in absolute view coordinates. The wrap branch resets it to width + paddingStart, which shows it already includes paddingStart. Comparing it against this.width - paddingStart - paddingEnd subtracts the start padding a second time, so each row loses paddingStart worth of room. The right bound for an absolute right edge is this.width - paddingEnd. With no padding, both forms agree, so the example in the comment still holds. A test should use, say, paddingStart 20, paddingEnd 0, width 300 and items 140 wide. Two items end at 300 and should share a row; today the second one wraps.

In scrollVerticallyBy the code already clamps to realOffset, applies it to scrollOffset and offsetChildrenVertical, then returns dy. That tells RecyclerView the full delta was consumed even at an edge. This probably breaks edge glow, fling stopping and nested-scroll handoff. I will return realOffset. A test should scroll past the end and expect a return value smaller than dy.